The pictures test waits on real time: twice it sleeps about 350 ms so that the tap on the preview's delete button is not swallowed by xUtils' 300 ms double-tap filter. One of those waits exists only because a tap in another test still counts. It also clears the picked pictures and unregisters itself from the EventBus by hand, and it repeats runner and helper wiring that other test classes repeat too. The suite should be fast and order-independent. Every test should start from a clean process, with no leftover taps, subscribers or picked pictures, and with no sleeps.

Today PicturesTest runs under RobolectricTestRunner on its own and takes tap and text statically from BillRig. Its @After clears Bimp and unregisters the test from the default EventBus when registered. In previewRemovesThePictureAndItsBitmap it opens SelectedPictureActivity on two pictures and taps picture_delete twice, with a Thread.sleep(350) before each tap. The comments give the reason: xUtils' @Event binding drops a second tap within 300 ms of real time, and the tap of an earlier test still counts. So the test depends on wall-clock time and on which tests ran before it. Because of the sleeps the method also declares InterruptedException.

The root cause is static state that outlives a Robolectric test while each test gets a fresh application and clock. The guard's memory of the last tap, the EventBus default instance, the cached log-in, Bimp's lists and xUtils' application all carry over. Sleeping past the filter in each test only treats the symptom, and every future test that taps an @Event view would need the same sleep. Other test classes such as HeaderScreensTest and MyInvoicesTest also start and stop MockServer and log in by hand. So I am moving all of this into one abstract base, Rig, which carries the runner and resets the process-wide state in a @Before: a null EventBus default instance, xUtils' app set to the current application, the passport identity cleared, Bimp cleared, the tracked screens cleared and a fresh server started. Rig's comment names both double-tap guards, ClickUtils on the clock and xUtils' @Event on real time, as state it deals with. I still need to confirm that the part of Rig I am writing really forgets xUtils' last tap time, because the sleeps can only go once it does.

With the EventBus default instance replaced before every test, a subscriber left registered by an earlier test can no longer receive this test's ImageEvents. That makes PicturesTest's explicit unregister unnecessary, and Bimp.clear moves from after each test to before it. The only gap is whatever an individual test leaves behind after the last test, and nothing reads that.

PicturesTest therefore extends Rig, drops its runner annotation, its tearDown, the BillRig static imports and the now-unused View import, and uses the inherited tap and text. Both sleeps and the throws clause go. Its @Rule TemporaryFolder and the onEvent subscriber stay as they are. BillRig's helpers (await, row, tap, text, tapRow, next, login) need to be available on Rig so that the other bill tests can switch the same way.

The preview test should pin down the behaviour: two taps on picture_delete back to back, with no pause, remove "/p/one.png" and then the last picture, leaving Bimp.drr empty and the preview finishing. It should pass whichever test ran before it. Running PicturesTest right after another test that taps a view would show that no state leaks across.